When a review round is set up with SetReviewUsers, each reviewer entry carries a department suffix such as "c2/CDept.B". The act's task users keep that suffix, so the named reviewer is probably not recognised as the task holder and cannot sign the review act. Task users should hold bare user IDs, while comment users keep the full names, so reviewers can sign and complete their step.

Today SetReviewUsers takes each ';'-separated group from the remaining users and writes it into both setSfactTaskUsers and setSfactCommentUsers. The only conversion is turning ',' into ';' for task users. A group like "c2/CDept.B" therefore lands in SFACT_TASK_USERS with the department part still attached. A login of "c2" probably does not match that entry when SignAct checks who may sign. I'll strip everything from each '/' up to the next ',' with replaceAll("/[^,]*", "") before the comma-to-semicolon swap. This handles multiple users in one group, and entries with no slash are left alone. I have to apply it in both branches, the one that finds a ';' and the trailing remainder. Comment users stay untouched, since the test asserts SFACT_COMMENT_USERS as "c2/CDept.B".

Until now the test called ReviewComplete without anyone signing the act. It should now log in as c2 and assert "Sign Success!" from SignAct on the first review act, then go on to ReviewComplete and check that the next act carries comment users "c3/CDept.B" with comment type 33.